When playback resumes, the concurrency-lock heartbeat can end up scheduled twice. Each resume adds another update chain, so the lock server receives duplicate or overlapping heartbeats. There should only ever be one heartbeat running for a stream, however often the player is paused and resumed.

At present updateConcurrencyLock turns ccInfo.getHeartBeatInterval() from seconds into a millisecond delay and calls postDelayed on mHandler with the updateLock runnable. It never clears what is already queued. If a resume re-enters this state while an earlier updateLock is still pending, a second chain starts. Each chain probably reschedules itself, so the heartbeats keep multiplying. The fix I'm choosing is to call mHandler.removeCallbacks(updateLock) right before posting. That makes the method idempotent. Adding a "running" flag would be the other option, but then I'd have to keep the flag in sync with the handler queue myself. Removing first also covers the case where nothing is pending.

Separately, the request task builds its parameters into a list that I'm retyping from List to ArrayList. This probably fits how the new HttpHelper calls take the parameters, but that's worth a second check.

A test should call updateConcurrencyLock twice before the delay runs out and confirm that updateLock fires only once per interval.